The support screen's contact state sits on a custom ContactState holder from a separate `state` package, used only in this view model. The holder should go in favour of a standard reactive type that the project already depends on. Behaviour stays the same: contact state still starts as an empty list, and observers still receive the current value when they subscribe.

SupportViewModel builds its contact state with ContactState.create(emptyList<Any>()). The comment above it says contact state starts with an empty list, so what matters is a holder that is seeded with a value and replays the latest value to anyone who subscribes. RxJava's BehaviorSubject does exactly that. BehaviorSubject.createDefault(emptyList<Any>()) keeps the empty-list start and drops the import of state.ContactState. I'm choosing this over turning it into MutableLiveData, like mutableFaqs beside it, because the rest of the class probably subscribes to and pushes values into contactState in the Rx style. Changing the kind of stream would touch every caller, and here I only want to swap the holder.

I still need to check every use of contactState in this class. Any read or emit that depended on ContactState-specific methods has to move to onNext, value or subscribe on the subject. If nothing else uses the state package, it and its build dependency can probably go too. A test should confirm that a new subscriber gets the empty list straight away and then each later contact update in order.